The dp/sp-to-pixel helpers now live in the `com.misadex` utility class `DeviceUtils2` instead of `DensityUtil2`. Callers across the app, including this reply binder, should use the new class, so the project has one home for density conversions and still compiles once the old class is gone.

Right now `DynamicReplyBinder` imports `DensityUtil2` and uses it once, to compute `cornerRadius` as 4dp from `ApplicationBase.instance`. That is the application context, so the value does not depend on the holder. The fix is only a matter of pointing the import and the call at `DeviceUtils2.dpToPx`. I am assuming it keeps the same signature, taking a context and a float and returning an int. Because the argument and the 4.0F value stay the same, the radius should come out the same. I'm not adding a forwarding shim in `DensityUtil2`, because that would leave two names for the same thing.

The same swap is needed everywhere else the old class is used. That covers the blog list adapter, including `getStatusBarHeight`, both chat message adapters, including `spToPx`, and `CircleStrokeView`. After that I still need to search the project for any remaining `DensityUtil2` references. A build that compiles, with an unchanged 4dp corner on reply images, is enough to check the change.